The ad notification helper keeps two "same scene" and "same contact" flags as fields of the singleton. They are reset and recomputed on every notification, so the shared state serves no purpose. It also leaves room for one call's result to leak into another when calls overlap. The flags should belong only to the notification being built.

Today NotificationUtilAdviews is a singleton, and isFromSameScene and isFromSameContact are instance fields set to true when declared. The notification method sets both back to true. It then loops over the messages listed since the last cancel, checks scene before contact and stops at the first mismatch, so a scene mismatch leaves isFromSameContact as it was for that message. Because every call overwrites the fields before reading them, nothing carries over usefully from one call to the next. The state is still shared, though. The class holds a ConcurrenceExcutor, so calls may run off the main thread, and two overlapping calls could then trample each other's flags.

My plan is to declare both flags as local booleans set to true at the point where the fields are reset today, and to move the Chinese comments with them. I'll lightly reword the English comment so it no longer says the flags are "worked out anew". The loop and the code after it keep the same names, so they need no edits. I should check that nothing else in the class reads these fields. A test should pin down that the title and target activity still follow the mixed-scene and mixed-contact cases, for example a single advertiser versus several.